The institute login screen fails once the server returns more than 127 institutes, so users at large deployments cannot pick their institute. It also reports success when the server returns an empty list. Every institute should load, and an empty result should count as a failure.

The loop over the "data" array uses a byte counter. Past 127 it wraps to -128, which is still below dataArray.length(), so getJSONObject is called with a negative index. That index has no entry, so it probably throws a JSONException, and the catch returns "false" with only the first 128 institutes added. The fix is to make the counter an int, which matches the int that length() returns. Capping the count or splitting the fetch would only hide the limit.

The method also returns "true" after a loop that ran zero times, so an empty "data" array looks like success. I return "false" when InstituteList is empty. I still need to check whether the list is cleared before this loop, because stale entries would let isEmpty() pass. A missing key still aborts with "false" and keeps entries already added. Tests should cover more than 127 entries all loading and an empty array giving "false".